The group detail screen refreshes after two child screens return: the post editor and the post detail view. The request codes for those two screens are raw literals, written separately where each screen is launched and again where results are handled. Their field names, joinRequestCode and quitRequestCode, also say the wrong thing. The codes should have accurate names, and a change to one should not let a launch site and the result handler drift apart.

Today the activity declares private fields joinRequestCode (102) and quitRequestCode (103), and nothing uses them. A comment on them warns that onActivityResult compares against the literals. That handler checks 102 and 103 and calls onRefresh on RESULT_OK. The helper classes start activities with the same literals. LoginReleaseCallback and ReleasePostClickListener launch EditUgcPostActivity with 102. GroupItemClickListener launches UgcPostDetailActivity with 103. The names have nothing to do with joining or quitting. Only that comment ties the values together, so the code works now but is fragile.

I'll rename the fields to editPostRequestCode and postDetailRequestCode and keep the values 102 and 103. I'll drop private so the helper classes can read them through activity, and use them both in the three launches and in onActivityResult. I keep a single source of truth on the activity rather than a separate constants holder, because the helpers already reach into activity fields. The other request codes the activity uses still need a check for clashes. A test should check that both returns trigger a refresh on RESULT_OK and that a canceled result does not.